The UI tests fake each Firebase callable function separately, with an answer written into the test. In the e-mail sign-in tests the caller decides whether checkEmailAuth reports an address as in use or not, so that answer can disagree with the accounts that really exist in the fake auth backend. I want the callables answered by a backend that works from the same auth and data state the app sees. Then the tests exercise consistent behaviour and no longer depend on canned per-test replies.

Right now enterEmail in EmailAuthFragmentTest takes a status string and registers a handler for checkEmailAuth on the FirebaseFunctions instance from Koin. The handler returns whatever the test passed in, either EMAIL_NOT_IN_USE or EMAIL_IN_USE. The upgrade test shows the weakness. It first submits new@example.com as not in use and expects the anonymous uid to gain that e-mail. Then it signs out and submits the same address, this time saying it is in use. Both facts are true only because the test author asserted them. Nothing ties the reply to the fake FirebaseAuth, where the address now exists because of the first step. The other function tests are built the same way, with hand-made lambdas for vapeOffers, vapeRedeem, codeValidation and clinicAuth.

The fix I prefer is a shared fake functions backend, FunctionsServer. Tests seed it with data, such as codes, offers, coupons and clinic rooms, and it records every call in `calls`. For checkEmailAuth it probably looks up the address in the fake auth state instead of taking a scripted status. enterEmail then only needs the address, and the import of FirebaseFunctions goes away. I would rather do this than keep per-test register calls with more careful values. That approach still lets a test assert an impossible world, and the same lookup logic would be copied into every file.

The cases to pin down are these. On first entry, an address no one owns must be reported as free, so the anonymous account is linked and keeps its uid. After sign-out, the same address must now be reported as in use, so signing in returns that same uid. The help-sheet test creates known@example.com with createUserWithEmailAndPassword and must see it as known. The VapeOffer, RedeemCode, ClinicSchedule and QuitForGood tests move over to seeding the server and reading its recorded calls, and other callers of register probably need to move as well.